When the worker-info refresh after choosing a take-order city comes back with a non-zero code, the app still overwrites the cached worker info and publishes it. When the request fails outright, the spinner keeps showing and nothing is reported. Both failures should clear the loading state and surface an error to the user.

Right now the success callback of the worker-info request resets loading to 0. It then writes it.data into BaseRuntimeData's workerInfo and posts it to workInfo, and it never looks at it.code. So a business-level failure can replace the cached worker info with whatever data came back, probably null, and observers act on it. The failure lambda is empty, so a network error leaves the spinner from submitTakeCity running forever and the user sees nothing.

I'll update the cache and workInfo only when code is 0. Any other code goes to errorState as an ErrorBean with the server's code and msg. The failure path also has to clear loading, and I'll post ErrorBean(-99, getNetworkErrorMessage(it)), which I assume is the network-error convention here; that needs a check. Tests should cover three cases: a non-zero code leaves workerInfo untouched and sets errorState, a thrown error resets loading and emits -99, and code 0 behaves as before.